In dictionary mode, the peripheral table has nothing that actually describes its columns. The column class returns null for its id and items and 0 for its type, so the table cannot build check-box or combo columns or read their state. Each column should carry its id, its type code (1 for a check box, 2 for a combo), its state bits and its list of display items.

Today ColumnSpec is an empty shell with a pile of wildcard imports (Swing, AWT, IO and several project packages). getId() returns null, getType() returns 0 and getItems() returns null. It cannot be constructed with real data, and any caller that walks getItems() would hit a null. It also has no way to report the column's state. The related classes, such as WidgetNodeStruct and GlobalVariables, are getting real fields and explicit imports, so this class needs the same.

I'll make it a small value holder. The constructor takes id, type and state and stores them in final fields. It adds getState(), and it keeps an always-present, mutable ArrayList of ColumnItem so that callers can fill it in place rather than pass a list in. The type stays a plain int code, 1 for a check box and 2 for a combo, to match how the other structs store type and state as ints.

The imports shrink to the two java.util types the class uses. The code that builds the dictionary, probably PeriTreeDictionary, still needs a look to make sure it calls the new constructor. A test should check that the getters return the constructor arguments and that getItems() is non-null, starts empty and keeps added items.